Layout settings are not saved or restored correctly. The serializer registered with ModelJsonAdapter(9) is bound to CameraController when it should be bound to the layout settings model, so layout preferences are not written to JSON or read back. Users lose their layout configuration across sessions and in exported data. The layout model needs to round-trip through the JSON layer like the other models do.

In the AppContainer setup, lf1 maps each class to a JSON serializer. AppSettings uses ModelJsonAdapter(19) and CameraController uses ModelJsonAdapter(9). The adapter index 9 probably selects the field layout for the layout settings model, so binding it to CameraController is likely a mistake. Layout settings then get no matching serializer, and a camera controller would be written with the wrong schema. The fix I want is to move that registration from CameraController to LayoutSettings and keep index 9. I am not adding a second registration, because I expect index 9 to describe the layout model and not the camera.

I still need to check whether anything else serializes a CameraController through lf1. If something does, removing its entry could break that caller, and I should look for that. I also need to confirm that LayoutSettings is imported or resolvable where AppContainer is. While I'm here, I'll rewrap the overlay-storage comment near gauge_cluster_storage.json without changing its meaning. A test should serialize a LayoutSettings instance through lf1, read it back, and assert that the fields are equal.